Two problems in the showcase widget code. First, each time a widget is bound to a RecyclerView, another scroll listener is attached and none are removed. Recycled or rebound views build up listeners, so the "showcase_scroll_widget" analytics event fires several times per scroll. Only one event per settled scroll should be logged, whatever the number of rebinds. Second, a WidgetVO built by copying another one has no injected dependencies, so using it, for example for analytics, can fail. A copied widget should be as usable as one built normally.

The binding code runs on the main looper. It sets a BookVerticalLibraryAdapter or a BookVerticalAdapter depending on whether the type is "LIBRARY". It then calls addOnScrollListener with a new anonymous listener, which logs "showcase_scroll_widget" through vo.analyticsHelper when scrolling settles. Nothing ever removes that listener. A RecyclerView that is bound again, as happens with recycling or refreshes, keeps every earlier listener, and each of them logs. The old listeners also keep their captured vo alive.

I plan to keep one listener per RecyclerView in a static map. On each bind I look up the previous listener, remove it from the view, then attach the new one and record it. A view tag could also hold the reference. A static WeakHashMap keyed by the RecyclerView keeps the bookkeeping in this class and lets a view that is no longer referenced drop out of the map without cleanup code. Calling clearOnScrollListeners would be shorter, but it would also remove listeners that other code may have added, so I avoid it. Binding happens on the main looper, so an unsynchronized map is probably fine. One edge case stays as it is: if attaching the helper throws afterwards, the adapter and the new listener remain, which matches the existing comment.

The copy constructor currently skips injection and carries over only searchVO. That leaves injected fields such as syncVO, and probably analyticsHelper, unset. I will call App.getAppComponent().inject(this) first, then copy the fields, so the searchVO from the source still overrides the injected one. The Javadoc needs to say this. Tests should pin down two things: after binding the same RecyclerView twice, one settled scroll logs exactly one event; and a copied WidgetVO has non-null injected fields while keeping the source's searchVO.